The notification helper in Live_Jobs takes a parameter called `str`, which says nothing about what the value is for. Other classes have the same problem with opaque local and parameter names. Give these meaningful names so readers can see what each value does. Behaviour must not change.

In `generateNotifocation` the second parameter, `str`, is used in one place. On the pre-API-11 path it is passed to the old `Notification` constructor as the ticker text. The comment above that branch notes that the builder path ignores the parameter. The name gives no hint of any of this, so a reader has to trace the usage to learn it. I'll rename it to `tickerText` and update both the constructor call and the explanatory comment so they match. Everything else in the method stays as it is: the request code, the flags and the notify id cast from `when`.

This is a pure rename within the method, so callers that pass the value by position probably need no change. I'm leaving the misspelled method name alone, because renaming it would touch call sites and go beyond this task. The same cleanup applies elsewhere in the project with similar renames, such as `phoneNumber`, `extras`, `addresses` and `which`. No new test is needed beyond checking that the project compiles and that the notification still shows the same ticker text.